The view-binding classes in the app still call helpers with opaque, unreadable names: `mi.d`, `mi.c`, `mi.a` and a click-listener base class `li`, all imported from `android.support.v7`. Nobody reading `ExtraItemPageFragment_ViewBinding` or its sibling binding classes can tell what those calls do. They also don't line up with the ButterKnife `Unbinder` contract these classes already implement. The bindings should use the library's real, descriptively named view-lookup, cast and debounced-click helpers. Which view each field gets and which click handler fires should stay exactly the same.

Right now `ExtraItemPageFragment_ViewBinding` fills its fields through `mi.d(source, id, description, Class)`. It looks up the open-store view through `mi.c(source, id, description)`. It attaches a listener subclassing `li` whose `doClick` calls `target.onClickTxtOpenStore()`. The signatures match ButterKnife's own helpers one for one. `mi.d` maps to `Utils.findRequiredViewAsType`, `mi.c` to `Utils.findRequiredView`, `mi.a` to `Utils.castView`, and `li` to `DebouncingOnClickListener`, which also exposes `doClick`. The fix is therefore a rename and re-import, not a redesign.

I'm keeping every argument as it is, including the raw `2131297436` for `recyclerView`. Changing it to an `R.id` constant is a separate question, and I can't confirm which constant it corresponds to. I'm also not touching `txtOpenStoreView` or the unbind logic. The same mapping has to go into the other binding classes, such as `AbstractUserListActivity_ViewBinding`, `MessageGroupFragment_ViewBinding` and `CfProjectDetailActivity_ViewBinding`. I'll probably grep for any remaining `android.support.v7.li` or `android.support.v7.mi` imports. Once nothing references those shims, they can probably go. Before deleting them, I still need to check whether anything else uses them.

The behaviour that has to hold is that a missing or wrongly typed view still fails the same way the shim did. A test should inflate the fragment's layout and bind it. It should then assert that `recyclerView`, `loadingView`, `newtworkErrorRetryView`, `emptyTextView` and `emptyGroup` are non-null and of the expected types. It should also check that clicking the open-store view calls `onClickTxtOpenStore` exactly once, and that after unbind the listener is detached.